The alert notification form's field/value grid still labels its "Field" and "Value" columns with the older header setter that the newer GXT calls deprecated. Move it to the HTML-named API that the other console forms now use, so the UI code stays consistent and compiles cleanly against that GXT.

In AlertNotificationForm, the editor grid builds two ColumnConfig objects, FIELD_COLUMN and VALUE_COLUMN, and labels them with setHeader("Field") and setHeader("Value"). The newer GXT 2.x API splits header and heading text into explicit HTML variants. The new ServerForm and UploadApplicationForm already use setHeadingHtml, so this form is one of the places still on the old name. The fix is to call setHeaderHtml with the same literal strings. Those strings are plain words with no markup or user input, so rendering them as HTML shows the same text.

I'll leave the width, id and ComboBoxCellEditor wiring as they are. Other ColumnConfig or ContentPanel heading calls elsewhere in the project probably need the same rename, and I'll look for them. A test or visual check should confirm the grid still shows "Field" and "Value" as its column headers.